The code that cancels the media player's polling job refers to the job through an unclear type name, `l1_2`, and not through the coroutines `Job` type. The cancel path and the launch path should both use `Job`, so readers can follow how the polling loop is started and stopped.

Right now `CancelJobLambda.invokeSuspend` reads `this$0.job` into a local typed as `l1_2`, imported from an unclear package. If that local is non-null, it calls `b(null)` on it to cancel; a null job needs no action. The launch lambda has the same problem. It uses `l1_2` for its locals and `c0_2.x(..., 3)` to start the loop. So the two halves of start and stop speak a vocabulary that says nothing about coroutines. I am switching the import and the local's declared type to `kotlinx.coroutines.Job`, and on the launch side the loop starts through `BuildersKt.launch` with an empty context and default start.

The `job` field on the view model probably has to become `Job` too, or these assignments won't compile. That needs a look. I am leaving the `b(null)` call as it is because the lines I'm touching don't tell me what replaces it. The logic should not change: with a null job the cancel does nothing, and with an existing job it cancels it. A test should start polling, cancel it, and check that the job is no longer active. It should also check that cancelling with no job does not throw.